The effect list adapter calls Glide and the layout manager through unclear short names such as c_2.a, a(0.6f), v(), F() and a((int[]) null). These do not match the published Glide and RecyclerView APIs, so the code will not build against the real libraries and is hard to read. The adapter should call the real library methods and keep its current behaviour. Effect images should load at the same override size with a 0.6 thumbnail, and paging at the bottom of the list should still work.

Right now EffectAdapter imports com.bumptech.glide.c_2 and loads each card image with a chain of single-letter calls. That chain is probably with, load, thumbnail(0.6f), apply of an options object overridden to widthP by heightP, and into the image view. In the scroll listener, visibleThreshold, lastVisible and the first-visible positions come from layoutManager.v(), F() and a(null). Judging by the values they feed, these are getChildCount, getItemCount and findFirstVisibleItemPositions on a staggered grid manager. I map each call to its real counterpart: Glide.with(activity).load(item.getAdCta()).thumbnail(0.6f).apply(new RequestOptions().override(widthP, heightP)).into(itemViewHolder.image). The other adapters are being converted the same way, and I keep these mappings consistent with theirs.

I keep the semantics exactly as they are. That includes passing null to findFirstVisibleItemPositions and the existing guard where a null or empty array leaves firstVisible unchanged. I use the fully qualified RequestOptions to match the style already in this file. The bottom-of-list check still reads these three values fresh on each hit. Other files had short names too, FullScreenActivity for one, and they get the same treatment. A test should pin two things down. The effect list first shows one page of effects. After scrolling the nested scroll view to the bottom, the next page is appended, so the count check driven by getChildCount and getItemCount keeps paging.